The who-is-watching screen still overrides its view lifecycle callbacks with the generic ViewDataBinding and casts it by hand. It should take its own layout binding type directly, and treat the old binding as possibly absent, matching what the screen base class provides.

Right now onViewCreated receives a ViewDataBinding and a non-null oldBinding, then casts both to WhoIsWatchingScreenLayoutBinding before wiring avatar1 and the other avatars to ProfileChooseEvent indices. onViewDestroy takes a ViewDataBinding and does nothing except cast it. The casts are noise, and the non-null oldBinding is questionable: on a first creation there is probably no previous binding, so an unconditional cast of it could throw. The base class appears to be parameterised on the binding type, so I'll override with the concrete type rather than keep casting.

I'll change onViewCreated to take WhoIsWatchingScreenLayoutBinding with a nullable oldBinding. The body never reads oldBinding, so nothing inside needs a null check. onViewDestroy takes the concrete type and keeps an empty body. I should confirm the base class signatures match exactly, or these overrides won't compile. The avatar index ordering and the click handlers stay as they are. A test should open the screen with no prior binding and check that tapping each avatar fires ProfileChooseEvent with the matching index from 0 to 4.